On the About screen the update dialog misbehaves. A forced update (when an update version is configured) should stay on screen until the user takes it, even after a tap outside it. A dialog opened by a manual update check should close however the user dismisses it, including by tapping outside. Once it is gone, the other rows, such as the notice row, must open again instead of staying blocked.

As I understand it, AboutActivity shows an update dialog with a btn_update button when "updateVersion" is set, and the user can also ask for one through rl_about_update. Two things need to hold. A forced dialog must ignore taps outside it, so that btn_update still opens the market link. A dialog from a manual check must close on an outside tap, and closing it that way must also release whatever busy or dialog-open state guards the rows. Today that state is probably cleared only when the user goes through a dialog button, so an outside dismissal leaves rl_about_notice dead. I'll tie the release to the dialog's dismissal itself so it runs on every close path, and keep outside-cancel off only when the update is forced.

The test drives the real window. Its helper clicks the decor view's last child, which is probably the overlay the dialog layer adds, then lets the clock run. The test first checks that the forced dialog survives an outside tap and that btn_update launches "market://details?id=com.vr9.cv62.tvl". It then opens the manual check, taps outside, and asserts that btn_update is gone. Last, it clicks the notice row and expects AboutNoticeActivity to open.